The discounted-price expressions in the ring adapter, and the matching ones across the app, are cluttered with explicit boxing such as `new Double(1)`, `Double.valueOf(...)` and redundant casts. These are noisy and use a deprecated constructor. Clean them up so they read plainly, while every displayed price stays exactly the same.

In `onBindViewHolder`, the price text is built as price × (1 − getRateRing() / 100). The price is parsed with `Double.parseDouble`. The 1 and the 100 are passed to `ArithUtils` as `new Double(...)`, and the rate is wrapped in `Double.valueOf`. The `Double` constructor is deprecated, and that wrapping does nothing autoboxing wouldn't already do. I'll pass the literals `1.0` and `100.0` and give `app.getRateRing()` straight to `ArithUtils.divide`. The scale argument 2 stays, the `df.format` wrapping stays, and so do the "¥ " prefix and the non-numeric-price throw.

The same formula is copied into `RingSpecAdapter`, `DiamondAdapter`, `RingDetailActivity` and `BaseActivity`. I'll clean those up together, along with the now-unused imports and the redundant casts nearby, so they don't drift apart. I'm not extracting a shared helper here. That would be a larger change than a cleanup.

The one thing to check is that the `ArithUtils` signatures accept primitives or boxed `Double` without picking a different overload. A test should pin down that price "1000" with rate 20 still shows "¥ 800.00".